The coin-send confirmation fragment, and several other wallet screens and sheets, import Telegram UI classes such as BottomSheet and BulletinFactory under unclear aliases like iiiilii_2 and i1lllll1_2. Anyone reading the code has to look up the imports to learn what a field or call refers to. These classes should be referred to by their real names so the code is easier to read and maintain. Behaviour must not change.

In CoinSendSureFragment, BottomSheet is imported as iiiilii_2 and BulletinFactory as i1lllll1_2. The sheet field is typed iiiilii_2?. Two call sites go through i1lllll1_2.of: the copied-to-clipboard notice, which uses of(this), and the error bulletin on the sheet's container, which uses of(sheet.container, null). The aliases are plain renames of real classes, so I can drop the "as" clauses and use the class names without affecting the compiled result. There are no name clashes to work around. Another file already imports BulletinFactory plainly next to an aliased BottomSheet, so both forms already exist in the project. I am removing aliases rather than adding typealiases because a typealias would still leave a second name to learn. Call arguments, the error selection between IOException and other errors, and the clipboard check all stay exactly as they are.

The same aliases appear elsewhere, so I am cleaning them up together. That covers WalletTipsFragment, FlowBottomSheet's superclass, DeWalletSettingFragment's passwordSheet, PrivateKeyShowFragment's copy notice, the ParentLayout alias in ChainReceiveQrFragment's setParentLayout override, and ActionBarMenuItem and its SearchListener in SimpleSearchActivity. I will leave odd member names such as iii1lill and the liillli_2 import alone, because those are not import aliases. No behavioural test is needed. A successful compile and a quick check that the copy and error bulletins still show are enough.